The codec interface behind each Constants entry is named Codec2. That name says nothing about its purpose and hints at a second version that does not exist. It should be renamed for what it does, encoding and decoding one value type on a PacketBuffer, so that code reading it is easier to follow.

Each Constants entry holds a codec field of type Codec2. The constructor takes one, and codecFor(Class, int) returns the codec for a type looked up through forType. The interface itself reads and writes values on a PacketBuffer. Some of its variants take an extra int tag. Its implementations are the per-type codecs, such as StringCodec, ValueCodec for Integer, NodeSerializer for TypedArray, and TileUpdater. The "2" suffix is unclear and conveys nothing. Since each implementation handles one value type, TypeCodec describes the role well.

This is a plain rename, so behavior does not change. The multiplied id and slot handling and the check argument in codecFor stay as they are. Besides this file, the interface declaration and every implementing class have to switch to the new name. Any other reference to Codec2 in the project still needs a look. A successful compile is the main test. Beyond that, existing read/write round trips through codecFor should give the same results as before.